After this merchant certificate screen closes, its UI handler can still receive toast or view-update messages from background work. It then tries to touch a destroyed activity and keeps it in memory. Closing the screen should drop pending UI work and release it cleanly.

Today onCreate builds an anonymous Handler and stores it in UiHandler. It handles ToastShow and updateView messages and probably reaches into the activity's context and views. onDestroy does nothing beyond calling super. UiHandler is probably static, like ToastString, so it outlives the activity. Anything still posting to it after destroy runs against dead views and holds the whole activity. I need to verify that UiHandler really is static, and which threads send to it.

On destroy I want to clear the messages queued on the handler this instance created. I keep a per-instance reference, ownUiHandler, set right after UiHandler is built. Then I swap the shared field to a plain no-op Handler, so late sends are simply dropped instead of hitting null. I only swap it when the field still points at my handler. If a new instance was created before the old one is destroyed, its handler must not be replaced. A plain new Handler() is fine here because onDestroy runs on the main thread, which has a looper. A test should check that messages sent after destroy do not reach the old activity, and that a newer instance keeps working.